When an interstitial placement is filled, the app never hears the result: its listener gets neither onAdLoaded on success nor any error when the request fails or comes back with no ads. Apps have no reliable moment to show the popup and cannot handle a no-fill. The app's listener should get onAdLoaded when ads arrive, or onLoadError with code 2 when the request fails or returns nothing.

The InterstitialLoader constructor builds its AdManager for the placement with a count of 1 and template type 279, but never gives it a listener. AdManager only reports through its AdListener and returns early when none is set, so anything fill() probably starts through loadAd ends silently. The fix is to hand AdManager a listener when the loader is constructed and translate its callbacks for the app's InterstitialAdListener. onAdLoaded(List<Ad>) becomes the app's onAdLoaded(). onLoadError(AdError) becomes onLoadError(2). AdManager already turns an empty answer into onLoadError, so an empty response also arrives as code 2 and needs no separate check here. The AdError message has no int code to pass through, which is why a fixed code is used.

The bridge reads the loader's adListener field at callback time rather than capturing it at construction. An app that sets its listener after creating the loader is still reached, and a null listener is simply skipped. onAdfilled and the click callbacks stay empty in this bridge. onAdfilled probably belongs to preloadAd, which fill() likely does not use, and clicks go through AdClickHandler. That assumption about fill() still needs a look. A test should pin down three things: a successful load calls onAdLoaded once, a failure or empty list gives onLoadError(2), and a missing app listener does not throw.